The sprite resource type that loads frame-based `.bin` and `.png` assets is being renamed across the project, including the `GridMenu` constructor signature. The shop screen still builds its catalog grid with the old type. Until it is updated, the shop screen will no longer compile against the new `GridMenu`. The catalog should keep the same 3×3 grid and the same events.

Right now ShopScreen builds its catalog with a GridMenu that gets a ResourceImage loaded from "shop_catalog.bin", with three columns, three rows, press event 1 and change event 6. The project is moving from ResourceImage to AnimatedSprite: GridMenu's field and constructor, ItemGrid, PurseWidget, AwardBox, WrappedText and MainGame all switch. So this call no longer matches the constructor, and the old type probably goes away. I only need to build the sprite with the new type from the same file name. The grid size and event arguments stay as they are, so this should not change behaviour.

I could keep the old class as a wrapper or subclass, but GridMenu now takes AnimatedSprite directly. A wrapper would just keep two names for one thing. I should search the rest of this file, and any files I haven't looked at yet, for leftover ResourceImage uses. The related Assets-to-Resources renames in MainGame also need a check here. A compile of the whole project is the main check, and a quick test that the shop catalog still opens and draws its cells would confirm the asset still loads.